On the recommended-products screen, picking a menu option or applying a price filter does not reload the list properly. The refreshing header appears, but the first page is never fetched. A filtered reload can also ask for a later page instead of the first. Each reload should show the first page of results.

SetInitData posts a runnable 300 ms later that calls pullToRefreshfgidview.setRefreshing(), and the old comment assumes the refresh listener then makes the request. With PullToRefresh 2.1.1, setRefreshing only shows the refreshing header and calls no listener. The list spins but never reloads. I call onPullDownToRefresh(pullToRefreshfgidview) right after setRefreshing. That keeps the visible header and runs the same code path a real pull runs, so I avoid a second, separate reload routine. I also correct the comment. The price-filter setter stores startprice, endprice and iscustom and calls GetProductList(REFRESH, true), but it leaves page unchanged. After scrolling, a new filter would ask for a later page, so I set page=1 first.

Fragment_Puy has the same pattern and needs both fixes too. MyCollectionAty also needs page sent and reset. A test should pick a menu option, idle the looper past the 300 ms delay, and check that the list shows the expected first-page rows.